Several data-binding classes pass raw integer resource IDs, such as 2131558646 for the included list layout, instead of referring to the resource by name. These numbers break whenever resource IDs are reassigned. The bindings should point at the real layout, id and color resources.

In FragmentVisitHistoryBindingImpl the static block registers the included "layout_list_live_binding" under slot 0, with its binding in slot 2. It passes the layout as the literal 2131558646. That number only means something for one particular generated R table. If resources are added or reordered, the include silently points at the wrong layout or a missing one. The fix is to import cn.com.syrorix.edu.parent.R and pass R.layout.layout_list_live_binding. That keeps the slot numbers and include name as they are.

I could add a comment next to the number, but a comment doesn't follow renumbering, so the symbolic reference is the right choice. The same literal shows up in the children-list, register-step-3 and bind-child-step-3 bindings. The last two also hardcode view ids into sViewsWithIds and color ids into getColorFromResource calls, so they need the same treatment with R.id and R.color. A test should inflate the fragment and check that the included binding is non-null and of the expected type.